The search screen and the composables around it still take their callbacks as project-specific interfaces from the functions package, such as Func0 and Func1. Every caller has to wrap a plain action in an anonymous object that overrides invoke. The wanted outcome is that searchSection, inputField, FieldState and the neighbouring screens accept ordinary Kotlin function types, so callers can pass lambdas directly. This brings the UI code in line with normal Compose style and cuts the boilerplate.

Right now searchSection and its private SearchSection take onClearQuery and onSearch as Func0 and onCoinClick as Func1. Inside, they build two anonymous Func1 objects for inputField: one forwards the text to state.updateSearchQuery, and the other ignores its argument and calls onSearch. They also hand onClearQuery straight into FieldState, which expects a Func0. Since inputField, FieldState and the caller in the screen function are all moving to function types, this file has to move with them. Otherwise the types no longer line up.

I am replacing Func0 with () -> Any? and Func1 with (Any?) -> Any?. I am not using narrower types like (String) -> Unit. Keeping Any? for both the argument and the return matches the old interfaces exactly. It also matches the new inputField signature, and the Java side, such as ScreenContentLambda, is moving to Function1 and Function0 as well. That means existing casts like p1 as String stay as they are. The two adapter objects become plain lambdas with the same bodies, and the functions imports go away. The restart group key, the composer.restart call and the b3.c_2 wrapper around onCoinClick do not change. It still needs a look whether other screens still import functions.Func*. A test should check three things: typing a query updates the search query, submitting calls onSearch, and clearing and coin clicks still reach their callbacks.